IconPackFragment, the screen for picking an icon pack, reaches its host through calls with unclear names: o(), m(), p(), q().b(), and a field typed android.support.v4.app.g. Nobody can tell at a glance what they do, and they must stay in step with the same pattern in the export, icon picker and lock screen fragments. The screen should use the standard support-library Fragment calls for the activity, context, resources and back navigation. Choosing "no icon pack" should also clear the icon list the rest of the app reads, the same list the icon picker uses.

Right now the fragment stores its host in a field of type android.support.v4.app.g and fills it with o(). It takes its Context from m() and strings from p().getString(...), and it goes back with q().b(). From how they are used, o() returns the FragmentActivity, m() the Context, p() the Resources, and q().b() pops the back stack. The names say none of that, so the calls are hard to check and easy to get wrong. The export, icon picker and lock screen fragments are being moved to getActivity(), getContext(), getResources(), getString() and getFragmentManager().popBackStack() at the same time. This screen has to match them, or the codebase ends up with two dialects.

The "no icon pack" branch also writes to themeData.iconPackItems. IconPickerFragment reads and restores themeData.iconEntries, and other themeData fields are being renamed alongside this work. So this assignment needs to target iconEntries, or clearing the pack would leave the list the picker works on untouched. I keep the existing behaviour around it. iconPackIndex still takes the spinner position, which is 0 in that branch.

I'm choosing the plain framework names over thin local helpers that would wrap the old calls. Helpers would only add another layer, and the sibling fragments already use the direct calls. The activity field becomes FragmentActivity, which is what getActivity() returns. The casts to MainActivity stay as they are. On the edge cases: the else branch already guards with a null check on the fragment manager before popping, and I keep that guard. The cancel button pops with no check, as before. After a successful apply, the pop stays inside the try, so a failure still falls back to showing EditFragment. The error dialog still builds on the stored activity and reads the OK label from getResources().

Other places that use themeData's icon list probably still need a look to confirm they all agree on iconEntries. A test should check four things. Cancel pops the back stack. Picking position 0 leaves iconEntries empty and iconPackIndex at 0. A successful apply returns to the previous screen. The toolbar title is set from R.string.edit_icon_pack.